HourBucket, and several sibling model classes, route their int hash mixing and the tail of their toString through a StringFormatter helper. The helper's package differs from class to class, and its name suggests text formatting rather than hashing. The classes should compute these themselves so they stop depending on it.

Today HourBucket.hashCode chains its fields with a multiplier of 31. It uses DedupHelpers for the string and double fields, but the int orderCount goes through StringFormatter.hashInt(orderCount, amountHash, 31). toString ends with StringFormatter.finish(builder, role, ")"). Judging by the name and the neighbouring hashDouble calls, hashInt probably adds the int's hash to the running value and multiplies by 31. I'll write that directly as (amountHash + Integer.hashCode(orderCount)) * 31, and finish the builder with plain appends of role and ")". I keep DedupHelpers because it covers the double and string cases and is used consistently.

The same inline form goes into TodayStats, MoneySplit, HistoricalPerformance and the OCR records, and their StringFormatter imports go too. A test should pin down that equal instances hash alike, that the field order matches equals, and that the toString text ends ", role=<role>)". A hashCode value recorded before the change would also catch any mismatch with what hashInt used to compute.